The horizontal-layout branch of the back-stack logic in FolioBackStackManager is hard to follow because of its variable names. Values taken from ScrollPosition.getFirstIndex() and getLastIndex() are named as if they were X and Y pixel coordinates, which suggests a 2D position comparison that the code does not actually make. Please rename these locals so the names match what the values really are: page indices of the previous and current article views. Keep behaviour exactly the same, so that later changes to this logic are made against names that read correctly.

In the horizontal article layout branch, the code reads the previous reading position's first index into prevArticlePosX. It reads the current article's first and last indices into articleViewPositionX and articleViewPositionY. It then compares both current indices against the previous first index. If both are below it, it saves a ScrollPosition built from the last index. If both are above it, it saves one built from the first index. In either case the index is multiplied by folioSourceDimensions.width for the offset, and shouldSaveLocation is set. The names are the problem. A "Y" value that is really a last page index invites someone to treat it as a vertical coordinate. It also hides that the comparisons are between page ranges.

I plan a pure rename: prevArticleFirstIndex, articleFirstIndex and articleLastIndex. I considered reshaping the conditions, for example checking only the last index in the "both below" case, since that already implies the first index is lower. I decided against it. That would change the expression while claiming to be a rename, and the reviewer would then have to reason about whether first is always at most last. The right-binding check against ScrollPosition.BEGINNING, the comparison operators, the width multiplication and the final else all stay as they are.

These are method locals, so nothing outside this block needs updating. I'll confirm the old names don't appear further down the method. No behaviour changes, so existing back-stack tests should pass as they are. If coverage is thin, a useful test fixes both directions. First, a current range entirely before the previous first index saves the last index, at width times that index. Second, a range entirely after it saves the first index. An overlapping range falls through to the else path.